The slimming tab has no test for the main thing it does: deleting the big files the user picks. Nothing pins down that picking some files and tapping delete removes exactly those files from storage and returns to the main screen. Nothing checks that the tab's list then shows only the unpicked files, or that its video count reflects what was deleted. A regression here would go unnoticed.

The slimming tab tests already build the tab through slimmingTab(), place files on the device's storage with file(), and read labels with text(). They also store today's date under "slim_dialog_show" so the daily dialog does not get in the way. They cover the delete button's visibility and the dialogs, but not an actual delete. I want one test that follows the whole flow. It seeds three files: a 30 MB video under DCIM/Camera, a 12 MB mkv and an 11 MB zip. It taps the first two rows of max_file_recyclerView and presses delete_btn, then lets the app run for a few seconds so any animation or result page can finish.

The test should check that the two picked files no longer exist while big.zip does. It should check that the navigator is back on MainFragment, that the tab's itemAdapter data contains only big.zip, and that video_count reads "0个" now both videos are gone. Rows 0 and 1 assume the list is sorted by size, largest first; I believe that is true but need to confirm it. This is probably also where a real bug shows up, for example the list keeping deleted entries or the count not refreshing. If the test fails, the fix belongs in the fragment rather than in the test. I need assertTrue for the check on the current fragment.